The music list adapter is hard to follow because its comments and names don't match the code. Comments still talk about an `mCurrent` field and a `MusicClickListener` class, but the code uses `currentPosition` and `MusicTouchListener`. The parameters of `playMusic` are named `timeMillis`, `duration` and `playAction`, which hide what they are: a start point, an end point and the track to play. Anyone reading or calling this code has to work out the real meaning each time. The comments and parameter names should describe what the code actually does. Behaviour must not change.

The adapter tracks the row that shows the apply button with `currentPosition`. Yet the KDoc on `items` and the comment in the bind method both refer to it as `mCurrent`, which is not a field here. The comment about the row and the apply button passing item and holder in opposite orders names `MusicClickListener`, but the listener built just below it is `MusicTouchListener`. A reader who searches for the names in the comments finds nothing. So I am changing only the text: `mCurrent` becomes `currentPosition` and `MusicClickListener` becomes `MusicTouchListener`. The wording about -1 meaning no current row stays as it is, because the `currentPosition == layoutPosition` check still behaves that way.

In `MusicViewHolder.playMusic`, the third parameter is the `MusicModel` whose `pathFile` is loaded, yet it is called `playAction`. The first two are passed to `MusicPreparedListener` in the order (duration, player, timeMillis). From how they are used, they are probably the start and end of the segment to play rather than a timestamp and a track length. I will rename them to `startTime`, `endTime` and `music`, and update the `File(...)` call and the `MusicPreparedListener` arguments so the same values reach the same slots. I am deliberately not reordering the parameters or touching `MusicPreparedListener`'s constructor. That would change the call order for every caller, and the goal is readability without changing behaviour.

Positional callers, including any Java callers, are unaffected. Kotlin callers that pass named arguments such as `timeMillis =` would stop compiling, so I still need to search the project for calls to `playMusic`. Nothing observable should change, so no new test is strictly needed. If one exists, it should confirm that the start and end values still reach `MusicPreparedListener` in the same positions, and that a missing file still stops playback.